The app still sends its chat API requests, such as the check for whether a message can be sent and the lookup of a user id from a RongCloud id, to plain-HTTP endpoints. Every backend call, these included, should go over HTTPS, with request parameters and callback behaviour left as they are.

RongMyContext builds two request URLs as hardcoded string literals with an http scheme. One is the canSendMessage call, which sends BRongCloudId along with the fixed user params. The other is the getUid call, which sends rongCloudId behind a loading dialog. The same pattern of a literal URL per call is used across the app. The RongCloud user-info fetches, the gift list, the profile and upload token helpers, the login calls and the ConversationActivity constants all carry their own http literals. Changing only the scheme in each literal is the smallest edit. The hosts and paths stay the same, and so do the params and HttpCallBack handling.

I could pull every URL onto one shared base constant, since the code clearly repeats that prefix. But that touches many files with different hosts, so I keep this to a scheme-only change and leave any refactor for later. I still need to search the whole project for leftover "http://" literals so no endpoint stays behind. I should also check that the HTTP client accepts the servers' certificates and that each endpoint answers on HTTPS at the same path. A test should confirm that both calls hit the https URLs and that the callbacks still receive the same results.